The test helpers that drive the UI (find a shown text, tap it or its clickable row, take the next activity start that was recorded) sit inside the shop test helper, next to shop-only things like signing in a member or reading the server. Tests with nothing to do about shops, such as the region, search and map tests, therefore depend on that class just to click around. These generic helpers should move to a shared home next to the other app-wide test utilities, and every test should use them from there. Behaviour must stay exactly as it is today.

Today `Shops` mixes two kinds of help. Some of it is about the shop domain: `member()` starts the app and signs in as the seeded member, `row`, `dialog`, `dialogTap`, `texts` and the server and post calls. The rest is plain UI driving. `started()` pulls the next started intent from the shadow of the application. `find` walks the view tree and skips anything not `VISIBLE`. There are three `tap` overloads. The `View` one climbs to the nearest parent with click listeners, or stops at a child of an `AdapterView`. It then either calls `performClick` or calls `performItemClick` with that row's position and id, and after that it pumps for 1500. The map test, the region test and the orders test all reach into `Shops` for these calls.

The issue is where the code lives, not a bug. A test about regions or a coupon's shop map has no reason to depend on a shop helper for clicking. Because of this, the shop class carries imports like `AdapterView` and `RuntimeEnvironment` that have nothing to do with shops. I want the driving code in its own class in the base test package, next to `TestApp` and `AppTestRunner`, so any test can import it directly.

I did think about folding these methods into `TestApp`, which already has `launch`, `pump`, `texts` and `follow`. But `TestApp` is about the app's lifecycle and what screens show. Tapping and finding views is a separate job that I'd rather keep apart. I also thought about leaving thin delegating copies in `Shops` so callers stay untouched. That would keep two names for the same action, and the callers are few enough to update. So the methods leave `Shops` for good. What stays there (`open`, `dialogTap`, `row` and the loop at the start of `member()` that drains earlier starts) calls the new class instead.

Each moved method has to keep its exact behaviour, or the tests will start failing in odd ways. That means the same visibility check in `find`, the same climb-to-clickable-or-list-row rule, the same 1500 pump after a tap, and the same `AssertionError` naming the missing text. That error message currently lists what is on screen through the shop helper's `texts`. I still need to check whether the new class keeps calling that or uses a text dump of its own. I'd rather the generic class not depend back on `Shops`. The drain loop in `member()` depends on `started()` returning null once the queue is empty, so that contract must not change.

Next, every caller moves over. In the map test, the footer tap on "商家", the category tap, the "到这里去" tap, each `started()` and the `find` on "老街面馆" all switch, and the test gains the new import. `Shops.open` stays, since it still lives in `Shops`. The region test, the orders test and any other tests that use these methods need the same change. The compiler will point them out once the methods are gone from `Shops`.

No new test is needed. The current tests are the proof, and every assertion in them should stay as it is. That covers the marker lists, the route URL, the warning toast when there is no position, and the null from `started()` after tapping "到这里去" without a location. If they all pass with only their call sites changed, the move kept behaviour intact.